The landing screen view model does not build against the current project types. It relies on image-library helpers for loading state and color parsing that have nothing to do with our app, and it disagrees with the current signatures of order state, restaurant ids, the prediction loader and the view-model factory. The screen also ignores two things users do. Dismissing an error leaves it on screen, and accepting a suggested app update starts nothing and shows no progress. The landing screen should compile, dismiss errors on request, and show a spinner while an update runs.

Right now `loadingStatus` is a `MemoryCacheService(21)` from coil3, yet the enum just below it implements `LoadingStatusFlowManager.Reason`. The loading state was clearly meant to be a `LoadingStatusFlowManager`, and the coil object can't accept those reasons. The text color for the promo image comes from `DrawableUtils.argbToColor(...) ?: Color.White`, another coil utility. The comment above it says a failed conversion falls back to white, so the intent is clear even though the helper is wrong. I'll use our own `hexToComposeColor` extension with `Color.White` as the default, and then both coil imports can go.

Several call sites no longer match the types they use. `OrderState` is generic now, so the cast from the combined values becomes `OrderState<*>?` and the `AllowsNewOrderCreation` check needs a star projection too. The meaning stays the same: a null order state still allows a new order. `startOnSiteOrder` takes the raw id, so I'll pass `restaurant.restaurantId.value`. `restaurantPredictionLoader.load` no longer takes a time argument, so the call drops `now`. The local `now` then becomes unused and should probably be removed as well. `LaunchDarklyRemoteFeatureFlagService` now sits under the `service` package, so its import changes.

`AssistedSavedStateViewModelFactory` is parameterized now. The factory declares `AssistedSavedStateViewModelFactory<LandingScreenViewModel>`, and `create` returns `LandingScreenViewModel` instead of plain `ViewModel`. Callers get the concrete type without a cast. I still need to check where this factory is consumed and make sure nothing there relies on the old erased signature.

For the missing behaviour, I'll add handling for `LandingScreenEvent`, which lives in the UI layer. For now it only needs `AcknowledgeUiError`, which clears `uiError` with `_uiModel.update { it?.copy(uiError = null) }`. The safe call matters. If the model hasn't been built yet, acknowledging an error should leave it null rather than create one or crash. Using `update` instead of reading and then writing the value also avoids losing a concurrent rebuild from the combine.

Starting an update follows the existing reason enum. The handler shows the spinner with `LoadingReason.StartUpdate`, then launches in `viewModelScope`, emits the result of `appUpdateService.update(updateType = suggestedUpdate.updateType)` into `appUpdateResult`, and hides the spinner. The order is deliberate. Hiding only after the emit means the spinner covers the whole span until the result is published to `appUpdateResult`, which then rebuilds the UI model through the combine. I considered hiding it from the UI model rebuild instead, but the flow manager keyed by reason is what the enum was built for. I'm assuming `update` reports failure through its result rather than throwing. That needs a look, because a throw would skip the hide.

Tests should cover a few things. Acknowledging an error clears `uiError` on a populated model and leaves a null model null. An unparsable or missing hex gives white text. The spinner is visible for `StartUpdate` while the update runs and is gone once `appUpdateResult` has the value. `allowsNewOrderCreation` is true for a null state and for an `AllowsNewOrderCreation` state, and false otherwise. `startOnSiteOrder` receives the unwrapped restaurant id. It's also worth checking that the factory's `create` returns a `LandingScreenViewModel`.